Space membership behaves as if it were shared. Once any user joins a space, it can show as joined for everyone else too. Membership should be tracked per user, so a user who hasn't joined Quilters Guild still sees it as not joined and can still open it and join it from the spaces list.

The fake server state describes a space with a single `is_member` flag, added through `addProperty`. A join request probably just flips that state, so it is not tied to the token that made the request. That is why another user's join can leak into the current user's view. I want membership kept per user in `state.spaceMembers`, keyed by space id, and answered from the requesting token. I prefer that to rewriting the flag on each join, which would still be wrong as soon as two users are involved. The join handler and whatever builds the space listing still need a look so they read from this per-user record.

For the Quilters Guild test, I send `POST spaces/104/join` with `state.newToken(3)` before launching. The test then checks that the space still shows as "Quilters Guild" for the signed-in user. Clicking the second child of its row should still lead to "Quilters meet here." The `finally` block must clear `state.spaceMembers` for 104 as well as `state.spaces`, so the extra member doesn't leak into other tests.